Two buttons of the mirror-clearing dungeon do nothing. On the question screen that opens when a player uses the shard, "no" leaves the screen open. On the portal screen, "Enter" keeps the player in the overworld. "No" should close the question and leave the shard unused, so the player can ask again later. "Enter" should take a player who belongs to the open dungeon's run into lcmcmod:mirror_clearing, and remember where he stood so he can be sent back afterwards.

Today pressing widget 1 on LworldenterScreen leaves that screen open. The portal's button message handles button 0 (open the dungeon) and button 2 (pay out the wave reward), but button 1 starts nothing. The test pins that down by asserting the player stays in the overworld. For "no", the Lworldenter button message probably needs a handler that closes the container and does not touch the shard. For "Enter", I gate on ZcreatedProcedure, so only a player of the current run is moved. I store prevx, prevy and prevz from his position before the dimension change, because after it they would hold the destination. Then I change to lcmcmod:mirror_clearing only when he is not already there, and place him at (4, 5, -2). The timer procedure that sends him back presumably reads those prev values, which still needs a look.

In the test, after "no" I assert that the screen is null and the shard is not removed, then use the shard again to reach the yes path. I move the Enter check after the reward collection, probably because the reward drops are counted where the player stands. I first set the player to (0.5, 64, 1.5). After Enter I assert he is in the mirror_clearing level at x 4 and z -2, and that prevz is 1.5.